The geocoding method behind the TAXI_MASTER_THEN_DOUBLE_GIS strategy has a vague name that says "local then remote" rather than which sources it uses. Its name should say that it tries Taxi Master first and falls back to 2GIS, matching the strategy and its sibling methods, so callers can read the dispatch at a glance.

In GeoSearchManager, the TAXI_MASTER_THEN_DOUBLE_GIS case calls geocodingManager.searchNearbyLocalThenRemote with the Taxi Master and DOUBLE_GIS source radii. In GeocodingManager, that method returns orElse of a taxiMaster lookup and a twoGis lookup. So it already does Taxi Master then 2GIS, but its name hides that. Nearby cases in the same switch call methods named after their source, such as searchNearbyTwoGis. "Local" and "remote" would also fit other source pairs, which makes the name ambiguous.

I am renaming the method in GeocodingManager to searchNearbyTaxiMasterThenTwoGis and updating this call site. The parameters and the body stay the same, so behaviour does not change. I considered adding a new method and keeping the old name as a deprecated alias. A plain rename is simpler, but it needs a project-wide search for other callers of the old name, and possibly reflection or config references, before I drop it. There is nothing new for a test to cover. The existing tests for this strategy only need to compile and still show Taxi Master results first, with 2GIS used as the fallback.